The upload test builds its own Puff with a bare default config, so it never exercises the setup the app really uses: its config, its API environment and the token it preloads. Upload regressions in that real path can pass unnoticed. The test should upload through the app's own Puff.

Today the test calls Puff.newPuff with a fresh PuffConfig.Builder on the Robolectric application, which skips whatever MTZJZApplication sets up in onCreate. That matters now because the token handling is changing. PuffImpl will read region and bucket into the fields that match their names. S3Uploader will build its client in startUpload from token.region and name the bucket from token.server.bucket. A Puff built in isolation would not exercise the app's config or preloaded token on that path. So I take the Application's mPuff instead of building a second instance whose config could drift from the app's.

This depends on Robolectric running with MTZJZApplication as the application class, and on mPuff being reachable from the test. I still need to check both. I also need to check whether the token preloaded in onCreate can reach StandInServer, since onCreate probably runs before StandInServer.start(). The test should keep pinning that a 6 MB file uploads in parts and that its access URL returns the same bytes.